The periodic kit auto-detection clears the shown kit whenever it detects nothing, which wipes a kit the player picked with the cycle key. When no kit is stored, the check can also crash. If nothing is detected, the current kit should stay as it is.

Every 20 ticks the client handler reads the old `shownKit` and writes `KitDetector.detectKit()` straight into the config. It then compares using `old.equals(...)`. When the detector finds no kit it probably returns null, so the stored kit is overwritten with null. A manual choice is lost in the next detection cycle. When `shownKit` was never set, `old` is null and the `equals` call throws. I only write the detected value when it is non-null, and I compare with `Objects.equals` so a null old value is handled. Null guards on both sides are still needed, because an unset kit can exist before any detection succeeds.

Edge cases:
- Null stored and null detected is equal, so nothing is saved or announced.
- Null stored with a detected kit saves the config and shows the action-bar message.
- The message reads `shownKit` only after a non-null write, so it never shows null.

The config screen's kit button should probably get its initial value the same way. That needs a look. A test should check that a null detection leaves the stored kit unchanged with no save, and that a null stored kit does not throw.